The activities view-pager host fragment is wired to its view-injection helpers and Fragment lifecycle through unclear short names such as `c_2`, `F`, `s`, `P0`, `T0`, `W0` and `o1`. That makes it hard to read, hard to check against the AndroidX Fragment and AndroidAnnotations APIs, and unlikely to link against the real libraries. Sibling generated fragments are being moved to the same names. I want this fragment to use the real AndroidAnnotations interfaces and the standard Fragment lifecycle methods while behaving exactly as it does now: same layout, same view assignments, same setup order and same teardown.

Right now the fragment implements two interfaces, `j.a.a.d.a_2` and `j.a.a.d.b_2`. It keeps a `c_2` instance as its view-change notifier. In `P0` it swaps that notifier in with `c_2.c`, registers itself with `c_2.b`, calls `super.P0`, and then swaps the previous notifier back. `T0` takes the parent's view and inflates `fragment_atividades_viewpager` only when that view is null. `o1` calls the notifier's `a(this)`, which leads to `F`. `F` looks up the pager, the tab strip and the empty view through `s`, then runs `setupListView` and, after that, the tab setup. `W0` calls super first and then nulls `rootView` and the view fields. The nested `Builder` extends `j.a.a.c.c_2` and passes `this.a` to `V1`.

The behaviour itself is fine. The trouble is that these names are unclear and do not match the APIs they stand for. From their shape, `P0`, `T0`, `W0` and `o1` are the fragment's create, create-view, destroy-view and view-created callbacks. `F` and `s` are the listener callback and the view lookup. The `c_2` statics are the register and replace operations of AndroidAnnotations' `OnViewChangedNotifier`. I map each one to its real name: `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `onViewChanged`, `internalFindViewById`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. I also switch the interfaces to `HasViews` and `OnViewChangedListener`, and the builder base to `FragmentBuilder`, with the nested builder's `build()` calling `setArguments(args)`. I am relying on `args` being the builder's argument bundle. That is probably the case, but it still needs a look.

I could leave the short names in place and wrap them in adapters, but that keeps two vocabularies side by side. The sibling fragments (`AtividadeMetasPagerFragment`, `AtividadeResumoVendasFragment`, `MainFragment`) are moving to the same real names, so a plain rename keeps them consistent. Every `@Override` stays, so the compiler will tell me whether each method really overrides something. For that to work, `AtividadeViewPagerFragment` presumably has to be converted as well, so that `super.onCreate`, `super.onCreateView` and the others resolve. That change is probably among the other files and needs checking. The same goes for the remaining fragments and any caller of `Builder.a()`, which now has to call `build()`.

Ordering is where I have to be careful, because it carries the behaviour. The notifier swap in `onCreate` must still wrap `super.onCreate`, and the previous notifier must be restored afterwards, so that registration goes to this fragment's own notifier. In `onViewChanged`, `setupListView` and the tab setup must still run after `tabStrip` is assigned, since the tab setup passes `tabStrip` to `elevateView`. `onDestroyView` has to call super before it nulls the fields. `internalFindViewById` has to keep returning null while `rootView` is null, which is before `onCreateView` and after `onDestroyView`.

I also keep the fallback in `onCreateView`: the layout is inflated only when the parent returns null. The constructor's stray `new HashMap<>()` and the ignored `savedInstanceState` in `injectViews` stay as they are, since this is a rename and not a cleanup. I am keeping the class comments and updating only the method names they mention.

A test should build the fragment through `Builder.build()` with an argument bundle and check that `getArguments()` returns that bundle. After driving the fragment to the view-created state, it should check that `viewPager`, `tabStrip` and `emptyView` are non-null and that the tabs were attached to the strip. After `onDestroyView`, it should check that those fields and `internalFindViewById` return null. A compile of the whole module is the main guard that every renamed override matches the real Fragment and AndroidAnnotations signatures.